The sign-in countdown view does not compile. The minute and second boxes get their corner radius from values whose type does not match what the box's corner-radius setter now takes. The view should build again and round its minute and second boxes as it did before.

In SignInCountDownView, the init block sets up the minute and second text boxes. It calls setCornerRadius with minuteCornerRadius and secondCornerRadius. The setter on that box type probably takes a Float now, which would be part of the same wider change, while these two fields are still a different numeric type, most likely Int pixel values read from attributes. Kotlin does not widen numbers on its own, so both calls fail to compile.

I could change the fields to Float. That would mean changing how they are read from attributes, and any other place that uses them would need a look. It is simpler to convert at the two call sites with toFloat(). Int to Float is exact for pixel-sized radii, so the rounding stays the same. I still need to check other callers of setCornerRadius across the project. A test should build the view with set minute and second radii and check that the boxes report the same radius, as floats.